The animated ball in the up/down vision-training view has a lifecycle bug. The animation thread starts in the constructor and nothing stops it when the view leaves the window, so it keeps running in the background after the screen is gone. The delayed reset of the ball's position and slope can also run at the same moment as the animation step and leave the state inconsistent. The animation should run only while the view is attached, and position updates should never interleave.

Today the constructor creates a local Thread over this Runnable and starts it. Nothing keeps a reference to it, so nothing can stop it, and the run loop keeps ticking for as long as the process lives, even after the view is detached. Separately, a handler callback posted with a 2000 ms delay resets mPosX, mPosY, mbAdd and mXielv on the UI thread. Meanwhile the background loop reads and writes those same fields when sleepBitcon is false: it advances mPosX by mbAdd * 3, applies the slope, and reflects at the edges. Neither side locks, so a reset can land halfway through a step, for example after mPosX has been bounced but before mbAdd has flipped.

I'll keep the thread in a field. In onDetachedFromWindow I interrupt it, and in onAttachedToWindow I start a fresh one if there is none, or if it is interrupted or dead. The constructor still starts one, and the attach check avoids a duplicate while that thread is alive. I need to check that the loop actually exits on interrupt, probably through the InterruptedException from its sleep. I'll guard the reset block and the step block with the same monitor, the view instance, rather than add volatile fields, because the updates have to be atomic as a group. onDraw still reads the fields without the lock, which is probably acceptable for drawing. A test should check that detaching stops the thread, that reattaching resumes motion with exactly one thread, and that a reset never leaves mPosX negative or mbAdd inconsistent.